The shared test base for the app's Robolectric tests falls short in two ways. Custom views that only size themselves once they are drawn stay unlaid-out, so tests cannot touch or inspect them the way a user would. The static Bluetooth adapter on MainActivity also carries over from one test to the next. Tests need a way to render an activity as the screen would, and every test should start from a clean adapter.

The base class resets MainActivity's statics before each test. That covers selectGroup, numberArray, mScanning, Group_LMList, the colour bytes and the mBluetoothLeService array. It does not reset mBluetoothAdapter. The new MainActivity tests launch the app with no BLE feature or with Bluetooth unsupported and expect the activity to finish, so a stale adapter left by an earlier test could hide that path. I'll null it next to mScanning.

Some custom views, probably the colour and brightness controls, only work out their geometry inside a draw pass. Robolectric lays the window out but never draws it, so touch coordinates sent to those views are meaningless. Rather than reach into each view and call its sizing code, I'll add one helper. It takes the activity's decor view, draws it once into a bitmap of the decor's own width and height, then idles the main looper so anything posted during the draw runs. That matches what a real frame does and keeps the tests free of view internals. If the decor is still zero-sized, bitmap creation would fail, so the helper should only be called after the activity is resumed and laid out. Tests should pin down that a touch after the helper is called gives the expected bytes written to the bulb.